The ringing test for incoming calls only checks vibration: that startRinging vibrates in its pattern, that vibrate mode still vibrates, and that stopRinging ends it. Nothing checks the sound. A regression where the default ringtone stops playing, plays only once instead of looping, keeps playing after stopRinging, or plays in vibrate mode would pass unnoticed. I want the existing ringing test to also confirm that in normal mode the ringtone plays and loops, that stopping ends it, and that vibrate mode makes no sound.

Today ringingVibratesInItsPatternUnlessSilentAndStopEndsIt calls MfCall startRinging and stopRinging through the JS bridge and checks only the ShadowVibrator: the pattern {0, 700, 900}, repeat 0, and whether it is vibrating, first in normal mode and then under RINGER_MODE_VIBRATE and RINGER_MODE_SILENT. The ringtone side gets no assertion. I expect the module already plays the default ringtone through the platform Ringtone, but that still needs a check, because the test would not catch it either way.

Under Robolectric a real ringtone cannot play unless the environment is prepared. I point the default ringtone at a file I write to the app's cache dir with RingtoneManager.setActualDefaultRingtoneUri, and I register media info for that data source with ShadowMediaPlayer.addMediaInfo. Otherwise the shadow player fails to prepare. I also set STREAM_RING to a nonzero volume with setStreamVolume, since the module or the platform may skip playback when the ring volume is zero. I need a handle on the player, so I use ShadowMediaPlayer.setCreateListener to collect every MediaPlayer created. The Ringtone probably creates a new player when its audio attributes are set, so more than one may be created. The one that plays is the last, and I assert on that one rather than the first.

The assertions: after startRinging the last player is playing and looping, so the ring repeats until answered. After stopRinging it is no longer playing. Before switching to vibrate mode I record how many players exist. After startRinging in vibrate mode the count must be the same, which shows no sound was set up at all. That is a stronger check than testing whether some player is playing. Writing the file throws checked exceptions, so the test method declares throws Exception.

The silent-mode part of the test and the vibration assertions stay as they are. The change needs only new imports: MediaPlayer, RingtoneManager, Uri, ShadowMediaPlayer, DataSource, File and Files. No other file changes.